The integer field on Spark that GrainSpreader uses to mark chunks as visited during a flood fill is called `depth`. That is misleading, because it holds nothing spatial. It holds the epoch number of the last spread call that touched the chunk, and anyone reading the fill code could take it for a layer or height value. Spark also stores its offset into the world's small pixel buffer under a name suggesting a palette index. Both fields should be named for what they actually hold, with behaviour unchanged, so the fill and rendering code are easier to follow and harder to misuse.

GrainSpreader.spread increments `epoch` on every call and then does a scanline fill over an 80-row column layout. It walks up while a chunk is unvisited and matches the origin's cell type, then walks down marking chunks and pushes left and right neighbours onto the stack. A chunk counts as unvisited when its `depth` is below the current `epoch`, and marking it means assigning `epoch` to `depth`. This avoids having to clear a visited flag across the whole grid before each fill. The field name hides that trick, though, and even the existing comment has to say "depth less than the epoch", which reads oddly.

The fix is to rename the field to `visitEpoch` in Spark and update every read and write in the fill. That covers the upward loop, the downward loop, the mark, and the two neighbour checks on each side. The comparisons stay exactly as they are: the `< this.epoch` tests still mean unvisited, the `>= this.epoch` tests still reset the `left` and `right` flags, and the bounds `40 * 2` and `x < 40 * 2 - 1` are untouched. I'll also reword the comment above the `epoch++` so it names the new field.

I considered replacing the counter with a boolean visited flag, but that would need a full reset pass each call, and the epoch scheme is the reason the counter exists. A rename keeps the algorithm intact. In the same spirit I'll rename Spark's `colorIndex` to `pixelIndex`. It is computed as `position.x + position.y * 81` and used only to index `world.smallPixels`, so it is a buffer offset, not a colour.

Since `depth` is public, other classes may read or write it, and they need to be found and updated; the compiler will flag any I miss. One thing to check: any code that resets `depth` to zero when a grid is rebuilt must keep resetting the renamed field, or stale epochs could make chunks look already visited. Tests should confirm the behaviour is identical. A spread from an origin should visit every connected same-type chunk exactly once. A second spread should revisit those chunks because the epoch has advanced. Every 30th chunk reached should still be activated, and pixel writes should land at the same buffer offsets as before.